The comment screen's onCreate wraps every findViewById lookup in an explicit cast to ListView, TextView, EditText or Button. These casts are now redundant noise that lint flags. I want the view lookups cleaned up so the code reads plainly, with the screen behaving exactly as before.

In onCreate the activity looks up listView, editText and sendbutton via findViewById. It looks up headertext via header.findViewById on the inflated header. Each lookup is cast to its concrete widget type. With the generic findViewById signature, the return type is inferred from the field it's assigned to, so the casts add nothing and lint reports them as redundant. The fix is to drop the casts and leave the assignments untouched. The header's lookup on the inflated View benefits the same way. Suppressing the warning or converting to view binding is the alternative, but binding would be a much larger change to this screen.

Edge cases are minimal. The ids, layouts and header wiring stay the same, so runtime behavior is identical. This probably depends on the project's compileSdk being 26 or newer, which I should confirm in the build config. No test is really needed beyond checking that the screen still inflates and the send button still responds.